The buy-options tests are not realistic in a couple of spots. The test for the apps wanted on a custom-made phone opens ImmediateFeedbackActivity straight from the application context. In the real app, screens start each other from an activity. Its list of installed apps can also end up below a screen too short to lay out its rows. These tests should start screens the way the app does and run on a screen tall enough for every row to show. Then a pass or fail reflects app behaviour, not test setup.

Right now BuyOptionsTest builds its own bare host in the group test: Robolectric.buildActivity(Activity::class.java).setup().get(). The custom-phone test instead calls ImmediateFeedbackActivity.start(app) and picks the screen up with startNext without a source activity. So one test launches from an activity and the other from the application, which is not how the app starts the screen. It also leaves startNext looking at whatever the application last started, and not at what a specific activity started.

A shared helper for the pay, buy and mine test kits is going in, a host() that returns a set-up Activity from the app's own task. I'll use it in both tests. The group test then drops its inline Robolectric and Activity imports. In the feedback test I keep the host in a local, call ImmediateFeedbackActivity.start(from) with it, and pass the same from to startNext<ImmediateFeedbackActivity>(from), so the intent is read from the activity that started it.

The assertion waits for the "Game.apk" row in rvCvmUploadApp. A RecyclerView only binds rows that fit, and that grid sits under other views. The other screen tests get a tall qualifier for this same reason. I'll put @Config(qualifiers = "h2000dp") on the class so row() can find the row without scrolling. The test should still pin the same things: the group picked comes back through the callback, and the fake Game.apk shows up as a row that can be tapped. None of the assertions change.